The form classes carry redundant (int) casts on integer literals that are already int. Examples are VariableLocal((int) 0) in the Endless attribute expressions, attr[(int)24] style indexing and setDecimals((int)0). The casts do nothing, clutter already dense expression trees and make real changes harder to spot in review. They also trigger "unnecessary cast" warnings in the IDE and compiler. I want these literals written plainly across the affected form classes. Behaviour, expression structure and every attribute index must stay exactly as they are.

In this Endless class, the expressions for attr[111], attr[113] and attr[117] each build an ExprForall over an ExprZip of two attribute references. Inside them, ExprSecond and ExprFirst read the bound tuple through new VariableLocal((int) 0). The literal 0 is already an int, so the cast changes neither the type nor the overload that is chosen. It is pure noise, and it repeats twice per expression. The same pattern appears in the sibling Endless4 class for attr[181], 183, 185 and 187. Page classes have attr[(int)24] indexing and setDecimals((int)0) calls, which are equally redundant.

The cause is simply that the casts were written everywhere, whether or not they were needed. Nothing is broken, but the warnings and clutter obscure the real content, such as the AttrRefWithIndex numbers 1242, 1244, 1250 and 1232. Those numbers are what a reviewer actually needs to compare.

The fix is to write the bare literal, as in VariableLocal(0). One alternative would be a named constant for "first local". That would add a new identifier for one trivial use and would diverge from how the rest of the code passes literals, so I am not doing it. Another alternative is to leave the casts and suppress the warning. That hides the noise in tooling but not in the code that reviewers read. I am also leaving the (Expr) casts on sub-expressions alone. They are a separate question, and removing them risks changing overload resolution if any constructor has sibling overloads, which I would need to check first.

The edge cases come down to whether dropping a cast can change which method is called. An (int) on an int literal can't. It would only matter if the operand were a long, a char, or a wider or boxed type. I must make sure I only touch literals, and never expressions where the cast narrows something. Array indices such as attr[24] accept int anyway. I should also check whether VariableLocal or setDecimals has overloads taking short or byte. A plain int literal already selects the int overload, so the result is the same either way. The values must not change: the indices 0, 24 through 31, 97 and 98, and the decimals 0, stay as they are.

Beyond this file, the same cleanup applies to the other Endless and Page classes with the pattern, so I should sweep them consistently rather than leave a mix. A test cannot observe a no-op cast at runtime. What should be pinned down is that the affected classes still compile without new warnings. Building a form and evaluating attr[111], attr[113] and attr[117] should give the same results as before, including the else branches taken when attr[109] is false or attr[123] is empty: the nested ExprIf for attr[111], ValueNothing for attr[113] and attr[119] for attr[117]. Existing form-evaluation tests probably already cover this, but that still needs a look.